The travel order list compares order statuses against bare numbers, 1 through 5, in the passenger click handling, in the handler for the fetched status, and in the driver click handling. Nobody reading it can tell which number means "waiting to be accepted" or "waiting to pay" without looking elsewhere, and the checks can drift from how the rest of the app defines order states. I want these checks to use the app's shared, named order statuses. The radio-group callback's parameter should get a meaningful name instead of `i`. What the user sees and which screen opens must not change.

Right now the passenger-side click handler in TravelOrderActivity branches on dataBean.getStatus() with literals. Status 1 builds an OrderInfo and opens ActivityTripInfo. Status 2 and status 3 both call setLocationInfo and open ActivityWaitForCar with the driver info string. Status 4 and status 5 both call getOrderStatuDetail. In that call's onNext, the freshly fetched status decides the screen: 4 opens ActivityPay and 5 opens ActivityCommentDriver. The driver-side handler only acts when the status is 2 or 3, where it builds an OrderGrabBean. That makes nine comparisons across three places, all against magic numbers.

The cause is plain: the numbers were written inline instead of referring to a single definition of the order lifecycle. I want each comparison to name the state it means. AppConfig is the natural home for app-wide values. I'll use TYPE_ORDER_WAIT_ACCPET, TYPE_ORDER_WAIT_GO, TYPE_ORDER_DRIVEING, TYPE_ORDER_WAIT_PAY and TYPE_ORDER_PAYED for 1 through 5. That means importing AppConfig into this activity. The spellings ACCPET and DRIVEING are odd. I'll keep them as they are rather than rename them here, since other code probably refers to them already and a rename belongs in its own change.

I considered converting the if/else chain into a switch or an enum. The current shape, though, folds 2 and 3 together and 4 and 5 together with identical bodies, and the driver path uses an OR. A switch over int constants only compiles if they are compile-time constants, which I'd have to check. An enum would force changes to the bean classes and the JSON mapping. Swapping literals for named constants keeps the control flow exactly as it is and keeps the change small and reviewable. The existing comments stay valid as well, including the one warning that a stale list row can open the other screen or none at all, because onNext goes by the fetched status. The comment above the driver branch still speaks of "statuses 2 and 3". That remains accurate as long as the constants hold those values.

The edge case that matters is the values themselves. TYPE_ORDER_WAIT_ACCPET through TYPE_ORDER_PAYED have to equal 1, 2, 3, 4 and 5 respectively, or behaviour silently shifts. I need to confirm this in AppConfig before relying on it. Statuses outside 1–5 still fall through every branch and do nothing, on both the passenger and driver side, and that stays the same.

Alongside this, onCheckedChanged gets its second parameter renamed from i to checkedId. The body still reads radioGroup.getCheckedRadioButtonId() and ignores the parameter, so nothing changes functionally. I'm doing the same rename in MyReleaseActivity, CarMarketFragment and DistributionFragment. In the two fragments, the comment that says the id is read from the group "not from i" has to be updated to say checkedId. Those files also switch from setShouCangItemClickListener to setMarketItemClickListener on their adapters. That rename lives in the adapter code and its other callers, which I still need to look through so nothing is left calling the old name.

A test should pin down the mapping from each status value to the screen it opens. Passenger rows need checking at each of 1 through 5, driver rows at 2 and 3, and an unknown status on each side should trigger no navigation. For 4 and 5, the test should also feed onNext a fetched status that differs from the row's status and confirm that the fetched status decides the screen. A simple assertion that each AppConfig order constant equals its expected integer would catch any later drift.